The in-app browser hands over every permission a web page asks for. For the TikTok web views, any page that requests the camera or microphone gets them without the user being asked. Those views only need to play video, including DRM-protected video. Pages should get protected-media playback and nothing else, so that a loaded site cannot quietly capture audio or video.

Right now `TikTokWebChromeClient.onPermissionRequest` switches on `kind`. For kinds 0 and 2 it calls `request.grant(request.getResources())`, which passes back whatever the page asked for, video capture and audio capture included. Every other kind falls through to `super.onPermissionRequest`. The grant-everything path is the problem. The only resource these views plausibly need is `RESOURCE_PROTECTED_MEDIA_ID` for DRM playback.

I'll put both cases through one private static helper. If the requested resources include protected media, it grants an array holding only that ID. If they don't, it calls `deny()`. For a mixed request that includes protected media, the page gets a partial grant of protected media alone. Granting a subset is allowed, so there is no need to deny the whole request. I'm not routing these cases to the default branch, because that would probably lose DRM playback. The default path stays as it is.

The test builds the client with a null webview and kind 0, since `onPermissionRequest` doesn't touch the webview. It passes a stub `PermissionRequest` that asks for video and audio capture and records what comes back. The check is that the only outcome is a single "denied", with nothing granted.